MainActivity still hooks up the lamppost list's long-press and navigate callbacks through setter-style methods on the adapter. The adapter's callback API is being changed to assignable properties, and the activity has to follow so it keeps compiling. Long-pressing a favourite location must still open its edit dialog, and tapping navigate must still launch the navigation app.

Today MainActivity calls lamppostAdapter.setOnFavoriteLocationLongClickListener with a lambda that opens showAddEditFavoriteLocationDialog. It also calls setOnNavigateClickListener with a lambda that passes lat, lon and name to launchNavigationApp. The adapter is moving to exposing these callbacks as mutable properties of function type. So I assign to onFavoriteLocationLongClickListener and onNavigateClickListener directly instead of calling setters.

The lambda bodies and parameters stay exactly as they are, so behaviour should not change. I still need to check the adapter declares both properties as nullable or defaulted var function types whose signatures match these lambdas: one takes a FavoriteLocation, the other takes lat, lon and name. The properties must not be private. Any other callers of the old setters probably need the same update. A test should pin down two things. Long-pressing a favourite row opens the edit dialog for that location. The navigate action calls launchNavigationApp with that row's coordinates and name.